The home screen queries the configurations-with-saldos database flow twice. The year cards collect it, and the overview strip collects it separately through the overview state. It should run as one query whose result serves both consumers. That cuts redundant database work and keeps the two views consistent.

Right now `configItems` in `HomeViewModel` is the cold flow returned by `database.configurationsWithSaldos()`. It is collected by `overviewUiStateOf(configItems, viewModelScope)` and probably also by the home screen for the year cards. Every collector of a cold flow starts its own upstream, so the query and saldo computation run once per subscriber. The two views can also briefly disagree after an update.

I want to turn it into a hot shared flow with `shareIn` in `viewModelScope` and `replay = 1`. That way a late subscriber, such as the UI arriving after the overview collector, gets the latest list at once. I choose `SharingStarted.Eagerly` because the overview collector subscribes right away in the ViewModel anyway. `WhileSubscribed` would add little and risks restart gaps. `stateIn` would force an initial value that the screen would render as empty data, so I avoid it. The declared type stays `Flow<List<Configuration>>`, so callers don't change. A test should show that the upstream is collected only once even with two subscribers, and that a new subscriber receives the latest emission.